The preference store hands back the very first instance it ever builds, even when a later caller belongs to a different application object, for example in tests that create a fresh application per case. Callers then read and write preferences tied to a stale context. The store should always reflect the caller's current application.

Right now getInstance uses double-checked locking on a volatile field. Once an instance exists, it is returned no matter which Context is passed in. The instance keeps only the SharedPreferences it pulled from the first application context and has no record of that context. So when the application object is replaced, as probably happens under instrumentation or Robolectric-style tests or in other multi-application setups, every later caller gets preferences bound to the old one. To fix it, the store has to remember its application context. getInstance then resolves context.getApplicationContext() on every call and rebuilds the store when the stored one differs by identity.

Because the check now depends on the argument, the lock-free fast path no longer fits. I'll take the class lock on every call and drop volatile, since all reads and writes of instance sit inside the synchronized block. That costs a little contention, which is fine for a preferences accessor. Holding the application context in a static is acceptable, because it lives as long as the process. Other files may rely on the old "first wins" behaviour, so they need a look. A test should check two things: the same application returns the same instance, and a different application yields a new store whose prefs come from that application.